The data-binding classes register their view ids through `R.ViewIds`, which is not the standard Android resource class for view ids. The ids should come from `R.id` so the bindings compile and each slot maps to the view the layout actually declares.

In `ImageActivityBinding2`, the static block fills `sViewsWithIds` with seven entries. It maps `viewPager`, `toolbarContainer`, `toolbar`, `llContainer`, `tvDate`, `tvTitle` and `tvContent` to slots 1 through 7. Every key is read from `R.ViewIds`. The aapt-generated view id constants live in `R.id`, so this reference is probably why the binding does not resolve against the real ids. The same pattern shows up in `DiaryItemBinding8`, `DiaryTimeLineItemBindingImpl`, `TextStyleBinding` and `DiaryCardBinding`, so this is a project-wide cleanup, not a one-off.

The fix is to point each key at `R.id` and leave the slot numbers alone. The constructor casts depend on those indices, so renumbering would hand it the wrong views. I am not adding an alias class or a mapping layer, because the generated `R.id` fields are what the framework expects. In `DiaryItemBinding8`, odd method names such as `q()` and `h()` are also becoming `invalidateAll()` and `executeBindings()`, and the remaining files still need a look. A test should inflate each layout and check that every bound field is non-null and is the expected view type.